The activity that plays the aarati, strotam and mantra tracks keeps its media player in a public static field named `track1`, but that field holds whichever of the five tracks is current, not only the first. Anyone reading the play, stop, phone-call and teardown code, or the tests that inspect the field, is likely to think it refers to track 1 alone. That invites mistakes in future changes. The field should have a name that says what it holds, with playback behaviour left exactly as it is and the tests still checking the same things.

The activity has two public static fields side by side: `track`, the number of the selected track read from the intent extras, and `track1`, the `MediaPlayer`. Every track branch assigns `track1`, whatever the track number. The play button's click handler and the extras-driven setup both create a player from `R.raw.aarati`, `R.raw.strotam`, `R.raw.beej_mantra`, `R.raw.shree_mantra_yantra` or `R.raw.kubermantra` and store it there. So `track1` really means "the current player". Next to `track`, it reads as if it belonged to track number 1, and a reader could fairly ask where the players for tracks 2 to 5 are kept. The comment above the fields already describes one player that must be released before a new one replaces it. Only the name disagrees.

I want to rename the field to `player`, since it is the single current player. One alternative is to leave the name and add a comment, but every use site would still read `track1.start()` under `track == 4`, which is exactly the confusion. Another is to turn the field into a private instance field. That changes behaviour: the static field is how a later launch of the activity reaches and stops a player started earlier, and the tests read it directly. So the field stays public and static, and only the identifier changes.

Every reference has to move with it. That covers the stop-and-release block in the play handler, which also sets the field to null. It covers the stop handler, the phone state listener that pauses on `CALL_STATE_RINGING` and, on `CALL_STATE_IDLE`, starts again only when the field is non-null, the five branches of the extras-driven setup, and `onDestroy`, which releases the player and clears the field after unregistering the listener. The visibility toggles, the looping flags for tracks 3 to 5 and the background drawables stay as they are. Because the field is public, other classes may touch it as well. The test class clearly does, and I still need to search the rest of the project for `track1` before I call the rename complete.

There are a few things to watch. `track1` is a common token, so a blind text replace could catch something unrelated. I need to confirm that the rename only touches this field. In the extras-driven setup the old player is stopped and released but not set to null before the new assignment. That is fine as long as a branch reassigns it. With the key missing, no branch runs and the field keeps whatever it had. The test for that path resets the field to null in `setUp`, so it still expects null. I keep every null check exactly where it is, so the listener and `onDestroy` still behave the same when nothing has played.

In the test class, `setUp` clears the field, and `assertPlaying` reads the player to check its source resource, its `STARTED` state and its looping flag. Other tests capture the earlier player to assert that it reaches `END` after a new track opens, or after the controller is destroyed. The ringing test asserts `PAUSED` on it. All of these switch to `PlayAarati.player`, and none of their expectations change.

The tests should keep pinning down the same things. Opening track 1 plays `aarati` without looping. Opening track 4 afterwards moves the earlier player to `END` and plays the yantra track. Extras without the key leave no player. The stop and play buttons swap visibility and replace the player. Ringing pauses the player and idle resumes it. Destroying the activity ends the player. If all of these pass unchanged apart from the field name, the rename is purely cosmetic.